On the offline payment screen, validation runs when the user submits, and any missing field is reported. Once every field passes, though, nothing happens: no payment request goes out and the user never reaches the payment page. A fully valid submission should send the payment request and, when the server answers with a redirect URL, take the user to the payment confirmation screen. API errors should be reported to the user.

The submit handler works through a chain of checks, including cheque number and cheque date when those views are visible. Each failed check sets `message`, and a non-null message goes to `showMessage`. The chain has no final branch, so a submission that passes every check just ends. To fix this I add an else branch that calls `mPaymentViewModel.fetchWebPage(mPaymentData)` and then `refreshData()`, matching how the billing amount fetch is triggered further down. The request then runs only when validation passes.

The result needs an observer on `getWebPageResult()`. It registers next to the existing observers, calls `hideLoading()` first, and casts the value to `Result<JsonObject>`. On `Result.Success` I read `payment_redirect_url` only when the key exists, store it with `setPaymentUrl` on `mPaymentData`, and navigate with `PrepaidFragmentDirections.actionToPaymentConfirmation`. I should still check that this action can be reached from this fragment's destination. On `Result.Failure` I hand the error to `showApiError`. A success without the key does nothing, which is an edge case worth noting. Tests should cover: validation failure never calls fetchWebPage, success with the URL navigates carrying it, and failure shows the error.